In both server screens, the toolbar's light (flash/torch) icon never changes when the light is tapped on or off, so it does not show whether the light is on. The icon should follow the light's state each time the menu is prepared.

In ServerNgActivity, onPrepareOptionsMenu reads FLASH_MODE from captureRequestBuilder and picks the off or on drawable. A null mode counts as off. It then looks up the item with R.id.action_flash. ServerActivity does the same with R.id.menu_torch. The light item in the menu probably carries a different id, which needs a look in the menu resource. If so, findItem returns null and setIcon throws a NullPointerException. The catch swallows it: any Exception in ServerNgActivity, NullPointerException in ServerActivity. So the failure is silent and the icon stays stuck.

The fix is to look the item up by the id the menu actually declares, which is R.id.osd_style in both activities. That name is unclear for a light toggle. I keep it rather than renaming the menu item, because a rename would spread into other files. The drawable choices stay the same in both activities. The existing catches would still hide this mistake, so a test has to prove the fix. ServerActivityTest should tap the item through the toolbar menu with performIdentifierAction, idle the main looper, and then check two things: the icon's resource id, and the torch state, after both the on tap and the off tap. A similar check for ServerNgActivity would be worth adding.